The settings screen sits outside the menu test that checks every flow host is launched with its view model. Today the test covers only the account, payments and promo codes items. Settings is moving to the generated Hilt-style activity base with an app-level view model factory. The menu test should also confirm that the settings item opens its screen with the right view model type, so a broken wiring is caught.

The menu test signs in, opens the menu and builds a list of triples: a string resource id, the activity expected to start, and the view model class that host should hold. Right now it lists only the profile, payment methods and coupons hosts. It waits until each label shows up in `menu.printTree()` before it clicks through. `SettingsActivity` now extends `GeneratedSettingsActivityBase<AppViewModelFactory>` in place of `SettingsBaseActivity<SettingsViewModel>`, and it calls `viewModel.onStart()` in place of `start()`. So the view model type the test should expect for settings is `AppViewModelFactory`, not `SettingsViewModel`. The generated base now gets a `SavedStateHandleHolder` from the activity component, and it only sets the extras when `needsExtras()` is true. That is wiring the test should exercise end to end, not mock.

I'll add a fourth triple for the settings label, id 2131952166, which sits between the profile and payments ids. It uses the same hard-coded ids as the others. I'll also rename the test and update its comment to name settings. I need to import `SettingsActivity` and `AppViewModelFactory`. The wait condition now also needs the settings label to appear, so if the menu drops that item the test fails instead of passing quietly. The test should pin down that tapping settings starts `SettingsActivity` and that its view model is an `AppViewModelFactory`.